When a server push fails without any HTTP response, for example when the device is offline, an I/O error occurs, or no token is available, the pending push events are only logged and never restored. They should be put back so a later push can resend them and no tracking data is lost.

In RemoteActionServerPushTask.onHttpFailure(), tracking_service_m.restoreServerPushEvents() is called only inside the response != null branch. A 3xx or 5xx reply therefore returns the events to the queue. A null response, from being offline, an I/O error or a missing token, falls through to the MyLogger.output call with code still 0. The events that were taken for this push are then probably dropped. The comment above the branch even states this limitation.

I'll move the restore call out of the null check so every failure path restores the events. The branch stays only to read response.code() for the log message, which still prints "null" when code is 0. I'll rewrite the comment to match. A test should confirm that restoreServerPushEvents() is invoked once for a null response and once for a non-null error response.